The image picker in the feedback screen is set up with single-letter calls such as b(1), c(-1), a(style) and d(1000), whose meaning is unclear. Reading the chain requires guessing which overload does what. The setup should use descriptive picker calls and a named orientation constant, matching the other picker screens, with no change in behaviour.

Today the feedback picker chain calls the builder through short names that are overloaded by argument type. b(true) and b(1) look alike, but b(1) sets the selection limit. c(true) and c(-1) also look alike, but c(-1) sets the orientation. a(R.style.Matisse_CustomTheme) applies the theme, and d(1000) launches the picker for request code 1000. Nothing breaks at runtime. The risk is reading or editing these calls wrongly. I'll switch the integer, style and launch calls to maxSelectable, restrictOrientation, theme and forResult. I'll replace the bare -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value, and add the ActivityInfo import.

I'm leaving the boolean b(true) and c(true) calls alone, because the shown part of the chain has nothing clearer to rename them to. The same renaming belongs in the other picker call sites and in the code that reads results, such as obtainResult and obtainPathResult, so the project stays consistent. A test should check that the feedback picker still allows one image, keeps the custom theme, and returns through request code 1000.